Several local variables and parameters in the console class carry names that say the wrong thing, and this makes the code harder to read. The save method names its value parameter `file`, and its comment says the value goes to file.fdt, when the target file actually comes from `name`. In main, a bare `a` decides whether the console starts at all. The parser uses `i` for a number literal and `y` for a function's argument list. I want these renamed to say what they hold, with the save comment and the main Javadoc corrected to match. Behaviour must not change.

Today `save(DType name, DType file)` checks that `name` is a string, builds `fname` from it, adds ".fdt" unless the name already ends in .xml, .fdt, .mat or .csv, and then calls `df.save(new File(fname), file)`. It returns `file` on success and an empty DType on IOException. So the parameter called `file` is the value being written, and the real file comes from `name`. The inline comment "ulozeni hodnoty do file.fdt" repeats the wrong idea. The Javadoc above the method already talks about "the saved value", so the parameter name is the part that disagrees. I'll rename it to `value` and change the comment to say the value goes to name.fdt.

In `GenFaktor`, the local `double i` only holds the number from `lex.getNumber()` in case 51, and `i` reads like a loop index. I'll call it `n`. In the function-call branch, the raw `ArrayList y` is the parameter list that `GenParameters` fills and `CallFunction(func, …)` uses, so `parms` says what it is. I'm keeping the raw ArrayList type. Adding generics would be a separate change and depends on what `GenParameters` and `CallFunction` declare, which I haven't checked.

In `main`, `int a=1` is a start flag. The `-v` and `-?` branches set it to 0, and so does a failed remote connection, caught as `MirkaServerNotConnectedException`. Later, `if (a!=0)` decides whether to create the client and run the console. I'll name it `spustit` ("start"), matching the Czech used in nearby comments. The Javadoc says "a=0 means the console is not started", so that text has to change too, or it will point at a name that no longer exists. I'm not making it a boolean, though the use suggests one. That would change the type and every assignment, which is more than a rename. With 1 and 0 kept, each line stays the same except for the name.

Before each rename I need to check the new name is free where it is used. In `GenFaktor`, `r`, `a`, `id` and `func` are already locals, so neither `n` nor `parms` may clash with them or with a field. In `main`, `spustit` must not clash with `mc`, `filename`, `nastaveni`, `act`, `lang`, `coun` or the loop variable `arg`. In `save`, `value` is new and `res` stays as is. Nothing reads these locals from outside. The `save` signature keeps the same types and order, so callers are unaffected, though any Javadoc `@param` or other comment that names `file` should probably be checked. The `a` I'm removing from `main` is not the `a` in `GenFaktor`. The two are in separate scopes and only the one in `main` is renamed.

The same kind of clean-up is being done in the server class. There, `log` uses `klic` for the board name and `bot` for the key. `s2b` uses `e` for a mask bit count while also catching `e3`. Those renames belong with the same effort but don't touch this file.

Since behaviour must stay the same, a test should cover what a user can see. `save` with a plain name should write name.fdt, while a name ending in .xml, .fdt, .mat or .csv is kept unchanged. It should return the value on success and an empty DType when writing fails. A number literal should still parse to the same DType. A function call should still get its arguments in order. `-v` and `-?` should still exit without starting the console, and so should a refused server connection.